The data binding classes for the auth fragments, including the forgot-password one, identify the viewModel variable by the bare number 2. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings will silently stop accepting the view model or will notify the wrong property. They should follow the project's BR.viewModel id. The awkward value2 parameter name in the listener's setValue should also read naturally.

In this forgot-password binding, setVariable only handles the call when variableId equals 2. It then casts the object to ForgotPasswordViewModel and calls setViewModel. setViewModel sets dirty flag 1, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 means nothing on its own and is tied to whatever id generation produced at one point. The fix is to import com.norvator.messenger.BR and use BR.viewModel in both places. That way the id always tracks the real variable, and a renumbering cannot break these bindings. I am not switching to a local constant, because that would still drift from BR. OnClickListenerImpl.setValue keeps its behaviour: it stores the model and returns null when the model is null, so the button gets no listener that would dereference null. I only rename its parameter from value2 to value, which shadows the field cleanly through this.value.

The register, activate-account and login-register bindings get the same treatment so they stay consistent. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setValue(null) returns null.